After a draw is cancelled or replaced by a newer one, the old background worker can still deliver its result to the main thread. That result can overwrite the newer draw's output or reach a destroyed drawer. Only the worker that is current should report. A cancelled or superseded worker should stay silent, including when cancel happens near the moment it finishes.

Today `finish()` always posts POST_EXECUTE through `mHandler`. `cancelThread()` only sets `isCancel` on `runningThread` and nulls the field, so a worker that is already past its checks still posts. The workers also read the shared `runningThread` field to find themselves. A later `cancelThread()` can null that field, or a new PRE_EXECUTE can replace it, possibly before the old worker even starts. Then the old worker passes `null` or the new thread into `createBitmap`, `downloadImage` or `drawBitmap`. The check and the post also race with cancel.

I make `finish()` and `cancelThread()` synchronized on the helper. Inside `finish()`, a caller that is a `CancelableThread` but is not `runningThread` returns without posting. Callers that are not workers still post as before. I don't just test `isCancel` in `finish()`, because the field comparison also drops a superseded worker.

`WishlistBitmapDrawer` and `HeaderBitmapDrawer` need to take their handle from `Thread.currentThread()`. The 2222 and 4444 sends in the wishlist drawer need their `isCancel` check under the same monitor. Since `destroy()` probably cancels through `clear()`, a live worker after it posts nothing, and I update its comment to match.

A test should cancel or restart during a draw and assert the stale worker sends no messages, while the current worker still does.